The document accessor that returns a document's owning workbook is being renamed across the chart code, from getBook to getBinder. MoveChartDialog still uses the old name in every place where it reaches the destination or target workbook. Those places are the shape mediator lookup, the active sheet lookup, the save context and the change notification. Once the rename lands, the dialog will stop compiling. It should keep moving charts exactly as it does now.

MoveChartDialog reaches the owning workbook through destdoor.getBook() in three places. It uses it to get the drawing layer's shape mediator when it builds a new ShapeObject, to find the active SheetModel2 through getWorkbookView(), and to get the save context passed to chtControl.justSave. It also calls toChart.document.getBook().fireChanged() after attaching the chart to the sheet view. The chart classes alongside this one, such as ChartEditAction, ChartEditTask and the axis panels, are moving to getBinder() for the same owner lookup. So this file has to follow, or it breaks once getBook is gone.

I'm keeping the change to a straight swap to getBinder(), with each method chained after it left as it is: getDrawingLayer().getShapeMediator(), getWorkbookView().getActiveSheet(), getSaveContext() and fireChanged(). Some other files change the follow-on calls as well, for example getAppContext to getApp and getActiveView to getActiveSheet. None of the calls here fall into that group. I still need to confirm that the binder type exposes getDrawingLayer, getWorkbookView, getSaveContext and fireChanged under those names. The comment before justSave still expects chartObject to be non-null at that point, and nothing in this rename touches that. Files not covered here may still call getBook, so the build will find any left over. A test should move a chart into another sheet and into a new chart sheet. It should then check that the chart is attached, the save context write happens, and a change notification fires.